At high orbit or roll speeds the gimbal rate no longer fits the signed 2-byte control field, so the gimbal can turn the wrong way or at the wrong rate. Orbit and roll should saturate at the field's limit in the requested direction, not overflow.

Today DOHC_Orbit's updateControl sends -300 × orbit_direction × orbit_speed, truncated to int, and DOHC_Roll sends 300 × roll_direction × roll_speed into Control277. Nothing bounds these values. At orbit_speed 120 the product is 36000, which is past 32767. Once it is packed into the 2-byte field it probably wraps and comes out with the opposite sign. I clamp the computed value to ±32767 right where it is encoded, before the int cast. I use the symmetric bound rather than -32768 so both directions top out at the same rate. I do this at the encode step rather than limiting the speed inputs, because the parameters can change from more than one place and the field limit is a property of the encoding.

The tests need to pin this down. In the orbit test, setting orbit_speed to 120 mid-orbit must give Control RZ of exactly 32767, keeping the sign from the -1 direction. In the roll test, changing roll_speed to 12 while rolling must re-send Roll Mode and update Control RX to 3600. After release, the roll test should see Control RX at 0 and Roll Mode back at 0. That last behaviour still needs a check against the release path.